The pending quote details screen does not build against FlexibleAdapter or against the question list view contract. The fragment uses short, unclear names for the item type and the adapter update call, and it overrides a loading callback the contract probably no longer declares. Because of this, the fetched questions never reach the list. The screen should compile again, show the questions, and hide the spinner when the presenter says so.

In onViewCreated the fragment attaches itself to the presenter and installs an empty FlexibleAdapter typed on `g<*>`. It then fetches the quote details. Later, showQuestions safe-casts the RecyclerView adapter to that same type and calls `A2` on it. These names are unclear, and they do not match the item interface (IFlexible) or the update method (updateDataSet) used elsewhere. CompletedJobDetailsActivity uses both of those library names, and BottomSheetSuggestions uses updateDataSet. I will switch the import, the adapter's type parameter, the cast and the showQuestions parameter to `IFlexible<*>`, and call updateDataSet(list).

The adapter must still be created empty before the fetch. If it isn't, the `as?` cast gives null and the results are silently dropped. The method that hides the progress bar is declared as hideLoading. Its override probably no longer matches QuestionListView, which likely expects showEmptyState, so I will rename it and keep its body. The `progress?` null-safety stays, because the presenter can call back after the view is destroyed. I could rename the contract method back instead, but other views probably implement it already, so I will follow the contract and check its other implementers. I won't pass the animate flag that CompletedJobDetailsActivity uses, which keeps the current behaviour. A test should check that showQuestions fills the adapter with the given items, and that showEmptyState hides the progress view without crashing when the view is gone.